The Room database implementation for the parking app does not build against the Room and SupportSQLite libraries the project depends on. It calls methods with unclear single-letter names, such as a, b and f, on the callback list, TableInfo, the open-helper configuration builder, the open helper and the database. Those names do not match the libraries' public API. Until this is fixed, the park search record table cannot be created, opened, validated or cleared. The wanted outcome is the same behaviour as today, written against the libraries' real method and field names, so that the database works again.

Right now ParkDatabase_Impl does four things: it builds the open helper, runs the registered callbacks on create and open, checks the park_search_record schema against what is on disk, and clears all tables. Every one of those steps goes through calls like mCallbacks.get(_i).a(_db), TableInfo.a(_db, ...), Configuration.a(configuration.b).a(configuration.c).a(_openHelper).a(), configuration.a.a(...), getOpenHelper().a() and _db.f(...). None of these are names the libraries publish. The short names are also overloaded, so it is hard to tell which call does what. Those unpublished names are the reason the class does not compile against the real API.

From the context each call has a clear meaning, so I map them by role. In the onCreate hook, the callback method is onCreate, and the call after internalInitInvalidationTracker is onOpen. The schema read is TableInfo.read. The configuration chain starts with Configuration.builder(configuration.context), then sets name(configuration.name), then callback(_openHelper), then build(). The factory field is sqliteOpenHelperFactory, and its method is create. In clearAllTables, the database comes from getWritableDatabase(), because a DELETE and a VACUUM need write access. The checkpoint pragma runs through query, and its cursor is closed at once. The field mapping, with b as context, c as name and a as factory, is the step I most need to get right. If context and name were swapped, the database file would be named wrongly, so I follow the builder order carefully.

I could add a thin adapter that supplies the single-letter names on top of the libraries. That would keep the unclear names alive and add code that has to be kept up to date with every library upgrade. Calling the real API directly is simpler and easier to read. I leave the two identity hashes, the DELETE statement and the index definition untouched, because the schema itself does not change.

Some behaviour has to stay exactly as it is. Callbacks still run only when mCallbacks is non-null. A schema mismatch still raises an IllegalStateException that names both the expected and the found table. The checkpoint and VACUUM still run after endTransaction, and VACUUM is still skipped when _db.inTransaction() is true. assertNotMainThread still guards clearAllTables. The other files in this change add new activities and a display utility and do not touch this class. I still need to check that the project's Room dependency exposes exactly these names.

To test, the module has to compile first. After that, an instrumented test should do several things. It should open the database in a fresh install and confirm that a registered callback's onCreate and onOpen both fire. It should insert a park search record, call clearAllTables from a background thread, and confirm the table is empty. It should confirm that calling clearAllTables on the main thread throws. Finally, it should confirm that the database file gets the configured name.